The float ball's menu shows the wrong buttons once a recording starts: the pause and resume controls appear in the wrong states. While recording it should offer Stop and Pause, and while paused Stop and Resume. Hide and Home should always show, and each button should do its action.

In FloatMenuActions, a RecordState is mapped to a small code. RECORDING goes to 2, which hides a button and reveals the collapse button. PAUSING goes to 3, which either swaps that back or expands the menu. Those two are the wrong way round. The names make it worse: the field called resumeButton probably holds the pause button, so the names hide the mix-up. I'll swap the mapping so RECORDING expands the menu (or restores pause) and PAUSING swaps pause for resume. I'll also rename the fields to say what they hold: pauseButton, menuView and menuService. That is clearer than leaving the names alone and inverting the branches.

The existing FloatMenuTest clicks btn_hide. The initializer looks up the hide button as btn_close, so the test should click that id. Its tap helper is private. I'll make it package-visible so a new RecordingTest case can tap the duration window's view to open the menu. That test should read the visible button labels in order through idle, recording, paused, resumed and back to idle after stop. Stopping reaches the menu's observer through the main looper, so the test needs an extra idle before the final check.